Remote config values are read through an unclear accessor, `com.google.firebase.a.a_2.a().b(key, namespace)`, in the main activity's verify-ad setup, in the ad loaders, in the config helper and in the background refresh. Nobody can tell what that call does or search for it. The code should go through the readable Firebase Remote Config API instead, with the same keys, namespace and behaviour, so it can be understood and maintained.

Today, when MainActivity builds the AdParams for the verify ad, it reads nativeAdId, mobId and mopubId with `a_2.a().b(key, "configns:firebase")`. The mopub value goes through a temporary `mopubId` local that serves no purpose. The same accessor appears in LockerBannerAdLoader, RewardVideoAdLoader and the RemoteConfig helper. BackgroundTask and the tests call `a_2.a().fetch()` and `set(...)` on it. The problem is not wrong values but the name: a reader can't tell it is remote config.

I'll call `FirebaseRemoteConfig.getInstance().getString(key, "configns:firebase")` directly. The keys and the namespace argument stay as they are, so the values read should not change. I could route MainActivity through the existing RemoteConfig helper instead. But that helper's `getString(key)` also uses the same namespace, and calling the Firebase class directly keeps these sites the same as the loaders. I'll also drop the `mopubId` local. BackgroundTask's `fetch()` and the tests' `fetch()` and `set()` switch to the same instance. That leans on FirebaseRemoteConfig offering those methods in this project, which I still need to check. A test should confirm that the verify ad still renders and that the config switches still turn it off, reading through the new accessor.